The mapper that builds the gift-certificate selection list (title, certificate carousel, email and full-name fields, pay button, and the spacers between them) still passes named arguments that no longer match the current list view models. The separators, the title text row, the certificate list and its items, the email and name rows, and the pay button all use outdated parameter names, so the screen's list cannot be built. The mapper should construct each row against the current view model signatures, keep the same rows, order and values, and compile again.

Right now `GiftCertificatesListUiMapperImpl` assembles its list with names like `paddingTop` on `SeparatorViewModel`, `marginStart`/`marginEnd`/`marginBottom` on `TextViewModel`, `id`/`selectedId`/`items` on `ListCert`, `nominal`/`imageUrl`/`isSelected` on `Certificate`, `isInvalid` on `Email` and `FIO`, and `id` on `PayButton`. The view models these call sites target probably now use a different, more uniform vocabulary: `listItemId` for the row id, `heightDp` for separators, and `horizontalPaddingDp`/`topPaddingDp`/`bottomPaddingDp` for text rows. Sibling mappers for the basket and basic-data screens are being moved to the same names, which supports this. The cause is a naming mismatch at the call sites, not a change in what the list should contain.

I only update the argument names and keep every value and the row order as they are. I don't add compatibility overloads or default-named aliases in the view models, because that would leave two vocabularies side by side. For the certificate items, the row id stays the index string, now under `listItemId`. The image id goes into `id`, the URL into `cert` and the selection flag into `isSelectIndex`. `ListCert` takes `certSelectIndex` and `certList`, and the comment is updated to use these names. One thing to note: the title row's 20 now goes into `topPaddingDp`, whereas before it sat in `marginEnd`. The 16 becomes horizontal padding and the bottom stays 0, so the title's spacing may look different and is worth checking on screen.

The fallback `selectedItemId ?: 1` and the raw `selectedItemId == it.id` comparison stay exactly as they are. A test should confirm the row order and ids, that each certificate's `id` and `cert` come from the image's `id` and `url` (defaulting to 0 and ""), that `certSelectIndex` is 1 with no selection, that `isSelectIndex` follows the raw comparison, and that the email and name flags pass through. Other callers of these view models still need a look.